The toolbar's "more items" filter cannot be handed to PSPDFKit's contextual toolbars as a grouping rule. It implements a project-only interface, and it relies on toolbar menu item members with unclear names instead of the library's public API. I want this filter to act as a standard PSPDFKit menu item grouping rule that the toolbar can call directly, written only against documented calls. Its current behaviour must stay the same: promote flagged sub-items when slots are spare, fold the overflow into a "more" group when there are too many items, and unwrap single-item groups. The subclass that builds grouped menus must keep working.

Today `ToolbarMoreItemsFilter` implements a local `ToolbarItemGroupingRule` and exposes a `filter(list, i)` entry point. When the list size differs from the slot count `i` and there are spare slots, it walks each item's sub-items and promotes those flagged for display outside their submenu. Each promoted sub-item goes just before its former group. A group emptied this way is dropped, and a group whose selected sub-item was promoted out gets its submenu reset with a null selection. When there are too many items, it gathers the tail into a "more" group at `Position.END`, using a horizontal-more icon, and returns early if that icon cannot be resolved. Either way, it finishes by replacing any group with exactly one sub-item by that sub-item.

The problem is the contract. The PSPDFKit toolbar expects a `MenuItemGroupingRule` with `groupMenuItems`, so this class can't be plugged in as it is. It also reads group state through fields with unclear names: `AudioAttributesImplBaseParcelizer`, `read`, `write`, and `AudioAttributesCompatParcelizer` (both as a field and as a pair of factory methods). It also resolves the icon through a local `DrawableResolver`. Nothing about those names says what they mean, and they aren't the public surface. The library offers `getSubMenuItems()`, `getDefaultSelectedMenuItem()`, `isDisplayOutsideOfSubmenuIfPossible()`, `isSelectable()`, `createGroupItem` and `createSingleItem`, and AppCompat offers `AppCompatResources.getDrawable`.

I'll implement the library interface directly and rename the method to `groupMenuItems`. I won't keep the local interface and wrap it in an adapter, because an adapter adds a layer whose only job is renaming. The subclass `GroupedMenuFilter` also overrides the entry point, and a single contract keeps that override honest. Each member access maps one-to-one onto a getter or factory. I'm assuming the old single-item branch's `setSelectable(singleItem.AudioAttributesCompatParcelizer)` reads the selectable flag, so it becomes `setSelectable(singleItem.isSelectable())`. That keeps the present behaviour rather than changing it here.

Some edge cases need to survive the move. A list whose size already equals the slot count skips straight to unwrapping. The null-icon early return stays, so a missing drawable still yields the trimmed list without a "more" group. The selection check still compares against `getDefaultSelectedMenuItem()` before calling `setSubMenuItems`. The unwrap loop still calls `list.set` while iterating the same list. That is allowed because it isn't a structural change, but it still mutates the caller's list in place when no resizing happened.

Other code has to move with this. `GroupedMenuFilter` must extend `ToolbarMoreItemsFilter`, override `groupMenuItems` as final, and chain to `super.groupMenuItems`. Its own group construction should use `createGroupItem`, `getPosition()` and the same getters. Any other caller of the old `filter` name, and any remaining user of `DrawableResolver` or `ToolbarItemGroupingRule`, still needs a look so nothing references the old names. `MenuDelegate` in the subclass also gives way to the presets `MenuItem`.

Tests should cover these behaviours:
- With spare slots, flagged sub-items are promoted in order just before their group, and promotion stops once the spare count is used up.
- A group emptied by promotion disappears.
- A group whose selected sub-item was promoted ends up with no default selection.
- With an excess of items, the tail lands in a group with id `pspdf__toolbar_more_items` at the end position, and the kept items stay in their original order.
- A single-member group is replaced by its member with its selectable state unchanged.
- An input that already matches the slot count is only unwrapped.

A test through `GroupedMenuFilter` should confirm that output order follows the delegates and that delegates matching no ids are dropped.